The navigation interface is currently reachable under two names: the real AppNavigator and a leftover ILauncherProvider alias. Callers such as the courier navigator bottom sheet still use the old alias. We want a single name for this dependency, so the code reads consistently and the stale alias can go.

Right now CourierNavigatorFragment imports driver.navigation.ILauncherProvider and injects its launcherProvider field through Kodein's instance(). ILauncherProvider is only a typealias for AppNavigator, declared at the end of the file that defines AppNavigator. The DI module binds AppNavigator itself, so the alias resolves to the same binding and nothing breaks today. The problem is two names for one thing. I am dropping the alias instead of keeping it as a deprecated shim because it adds nothing except confusion. Once it is gone, every user has to name AppNavigator directly.

So I change this fragment's import and its field type to AppNavigator. I keep the field name launcherProvider so the usages further down the file stay as they are. NavigatorBottomSheet and NetService need the same edit. Both import ILauncherProvider from other packages, which still needs a look to confirm those imports really resolve to this alias. Compiling the project is the real check: any remaining reference fails to build. Behaviour should not change, because injection still resolves through the single AppNavigator singleton binding.